When I edit a saved password and pick a new service name through the service field's dialog, the change is lost on save. The stored entry takes its service from whatever text is in the link field, so the chosen service never persists. Editing a password's service should work like editing the account, and a UI test should cover it.

In ViewPasswordDetailsFragment, the OnTextButtonClicked handler builds the saved entry from the binding fields. It sets `service` from `fvpdLinkString`, the same field it reads for `link`, so the value the user picks through the service dialog is ignored. The fragment already holds the selected service in `linkString`. I will take `service` from it when it is non-empty and not the "Not found" placeholder, and fall back to the link field's text otherwise, so entries with no selected service save as they do now. I am not removing the fallback, because I have not confirmed that every code path sets `linkString`. When editing starts, `linkString` probably holds the value loaded for the entry, but that still needs a look.

The existing edit test in ViewPasswordDetailsFragmentTest only changes the account. I will extend it: enter edit mode, tap `fvpdServiceString`, get the dialog from the child fragment manager of the fragment in `amFragmentContainer` by its "Tag" tag, cast it to DialogFragment, type "My Bank" into `faDialogEnterManuallyInput`, and press `faDialogContinue`. After saving, the test asserts that the stored service equals "My Bank", alongside the existing account and password checks.